When saving a bitmap fails to write, the app only logs the error and still shows the toast with the folder path, so the user is told the image was saved when it was not. The output stream can also stay open after a failure. A failed save should show no success toast and always close the file.

Right now the save opens a FileOutputStream in a plain try, compresses the bitmap as JPEG, flushes, closes and calls MediaStore.Images.Media.insertImage. Any IOException is printed and then execution falls through to the code after the block, which shows the toast. If compress or flush throws, the explicit close is skipped and the stream leaks. insertImage can throw FileNotFoundException, which is an IOException, so that path is covered by the same catch.

I will open the stream in try-with-resources so it is closed on every path, and return from the catch so the toast after the block never runs on failure. The explicit close inside the try can stay, because closing a FileOutputStream twice does no harm. That early return also skips the recycling step that follows, so a failed save leaves the bitmap unrecycled. I need to check whether that matters to callers. A test should use an unwritable target to confirm that no toast appears and the stream is released, and it should also confirm that a successful save still inserts the image and shows the toast.